Live-room ad saves from the picture ad handler never reach the backend. It posts the single-ad report and the ad list under event codes that no longer have a request registered for them. These saves should go to the live-room auxiliary-function endpoints so picture ads stay in sync with the server.

Today PictureAdHandler sends the single picture ad (type "3", content) on EventCodes.EVENT_REPORT. It sends the ad list (group_id, list) on EventCodes.EVENT_REPORT_LIST. The live-room auxiliary requests, "live/live-auxiliaryFunc" and "live/live-AuxiliaryDefine", are being registered in LiveADPlugin under AUXILIARY_FUNC and AUXILIARY_DEFINE. So a sender on any other code probably has no matching registrar, and the post goes nowhere. The fix is to point the two senders at AUXILIARY_FUNC and AUXILIARY_DEFINE. I am keeping the payloads and setValues calls as they are, because the server contract isn't changing.

The other ad senders need the same move. The Kotlin PictureAdPresenter, the streamer handlers and the commodity and anchor plugins all go to the shared codes. Position saves go to AUX_PRO_POSITION and AUX_LIVE_POSITION instead of adding more registrars. I still need to check that the old codes have no remaining registrars or references. A test should check that each save reaches the registered PostRequest with its type and content intact.